The view binding classes, SupertopItemBinding among them, get their layout and view ids from com.minovo.android.AppResources, through its LayoutIds and ViewIds holders. The rest of the app uses the generated R class for resource ids. The bindings should read ids from com.minovo.android.R in the same way, using R.layout and R.id. That way every layout and view id comes from the one generated source, and a renamed or removed resource shows up where it is declared.

SupertopItemBinding now imports com.minovo.android.AppResources. Its bind method reads frame_iv_supertop, freme_supertop_play, img_supertop, tv_supertop_contents and tv_supertop_title from AppResources.ViewIds, and inflate reads supertop_item from AppResources.LayoutIds. The lookups are nested null checks. Each one first sets id, and the local comment says the final cast requires the bound root to be a LinearLayout. Once the ids come from R instead, the odd spelling freme_supertop_play has to match the name declared in the layout. I keep it as it is and do not correct it here, because a rename would need the layout XML changed too.

I plan to swap the import for com.minovo.android.R and point each reference at R.id or R.layout. I keep the rest of the method unchanged: the same lookup order, the same id variable feeding the missing-view report, and inflation with attachToRoot set to false followed by parent.addView only when attachToParent is true. I prefer this to adding more fields to AppResources, because R is already generated from the resources and a second table can drift out of step with it.

The same move runs through the sibling bindings, including PickTagItemBinding, RecyclerRatioItemBinding, SupertopBannerBinding, KeyValueItemBinding, PrecautionHintBinding and SeasonMainItemBinding. In SeasonMainItemBinding the camelCase seasonMainItem becomes R.layout.season_main_item, so the names do not always map one to one. I still need to look at whether anything else references AppResources before it can go. A test should inflate supertop_item, check that all five fields are non-null, and check that a missing child produces an exception naming the right id.